The dashboard login path on the SecSign ID server is switched off: posting a user name does not start a login. Users need to be able to log in with their user name and then their password, and end up on the dashboard. The password and later steps must recognise the browser's logged-in session, and user lookup needs an organisation to fall back on when none is given.

Right now `getServerSession()` in RestRequest just returns `getSession()`, the session bound to this request. During a login that is the login session and not the browser's real logged-in session. Code that calls `getServerSession()` to see whether the browser is already logged in therefore gets the wrong object. `PasswordLoginHandler` has the same issue with its own "already past this step" check. I'll make `getServerSession()` return `findActiveSession()` and update its doc comment. Separately, the four-argument `getSecSignId` passes `getOrgId2()`. A form login coming through the SecSign ID server probably has no organisation on the request, so I'll switch to `getOrgIdOrDefault()`.

Alongside this, the resolver should map DashboardLogin to a working handler instead of the disabled one. The organisations' base URLs also need to be loaded at startup. A test should post the user name, get a redirect to Password, and see a wrong password answered with usrpwdinvalid. The correct password should redirect to "/", and the dashboard should then show the user.